The settings translators talk to the modem using bare numbers for the DM command codes (0x26/0x27, or 38/39 in some files) and for NV item IDs (0x1cb, 0x222, 495, 464 and others). They are hard to read and easy to mistype, and the same value appears in decimal in one file and hex in another. Every translator should refer to commands and NV items by meaningful names, and the behaviour sent to the device must stay exactly the same.

Right now MipModeTranslator fetches its cached struct with getStruct(0x1cb). It then calls RequestRead(0x26, 0x1cb, ...) and RequestWrite(0x27, 0x1cb, ...). The comment in the constructor depends on 0x1cb being the same item the controller holds, but nothing ties the three literals together except that they are typed identically. The sibling translators have the same problem. DormantHandoffOptTranslator and ActiveProfileIndexTranslator write the read/write codes as decimal 38/39, while the others use hex 0x26/0x27. That inconsistency shows how easy it is to get a value wrong without noticing. I'll use named constants: DmCmdDefine for the NVI read and write command codes, and NvItemDefine for item IDs such as DM_NVI_ID_QCMIP_I. Naming each constant after its struct class makes a mismatch between the cast and the ID obvious. I'll reuse those two holders rather than put per-class constants in each translator, so that every translator and NvItemController can share one source of truth.

The key risk is a constant whose value differs from the literal it replaces. DM_NVI_ID_QCMIP_I must equal 0x1cb. DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE must equal 0x26 and 0x27, which are the same values as 38 and 39. The same check applies to every other translator being converted. A test should assert those constant values, and that each translator issues read and write requests with the same command code and item ID as before.